The diary-or-note type is passed around as the bare numbers 1000 and 1001. These numbers are repeated in the note creation screen, the note list screen, the home fragment and the note manager. Nothing ties them together. One mistyped value would quietly send a book to the wrong list, and right now a comment is all that explains what 1000 means. The type should have one named, shared definition that every caller uses. Behaviour must not change: diaries stay diaries and notes stay notes.

CreateNoteActivity maps its tab index to a list type with `type == 0 ? 1000 : 1001`. It does this separately in initData for query, add, setType and update, and again in the delete confirmation for remove. NoteManager branches on `type == 1000` in add, remove, update, query and save, and sends everything else to noteList. OneFragment repeats the same ternary, and NoteListActivity needs a comment to explain that 1000 means diary. The values only agree because every site happens to use the same literal.

I'll give the two values names next to the other constants in Constant, as TYPE_DIARY and TYPE_NOTE, and replace every literal with them. An enum would be more type-safe. But the type goes through Navigation as an int, is stored on the model with setType, and is probably serialized by Gson into the KV store. Changing its representation could break data that is already saved. Named int constants keep the stored values exactly as they are, so 1000 and 1001 have to be kept.

I'm leaving the manager's "not diary means note" fallback alone. This is a rename only, so behaviour must stay identical. It's worth grepping the project for any other 1000/1001 uses, for example in Navigation or the adapters, so no literal is left behind. A test should check three things. Adding a book with each type puts it in the right list. Query, update and remove with the same constant find that book. A saved diary list still loads under the diary type.